The layout code in mobileXgxxBar passes a bare -1 to addRule for the parent-alignment rules. Readers have to rely on a comment to know that -1 means "true". The request is to express these rules with the named RelativeLayout constant so the intent is self-evident. The resulting layout must stay exactly the same.

Right now LP_Label1 gets ALIGN_PARENT_LEFT and LP_Flag gets ALIGN_PARENT_RIGHT by calling addRule with -1. The comment above says that -1 is RelativeLayout.TRUE for boolean rules. That is correct, but it is a magic number, and it looks much like the MATCH_PARENT -1 used in mobileZsZxg. The same cleanup is going on elsewhere, where raw -1 values become MATCH_PARENT and Color.WHITE. The fix is to pass RelativeLayout.TRUE directly. Because the constant is -1, runtime behaviour cannot change.

The RIGHT_OF rules already take view ids, so they stay as they are. The comment about -1 becomes redundant once the constant is used, so I may trim it later. For now I am keeping the edit minimal. No new test is needed beyond a visual check: label1 still hugs the left edge and the flag still sits against the right.